The album screen still talks to the shared popup menu and confirmation dialog through their old method names, which the other screens (movie detail, file and share helpers) are moving off of. The shared dialog now builds its buttons as an ordered list with optional handlers, and the popup menu's click callback has been renamed, so the album screen needs to follow or it falls out of step with the rest of the app. Its behaviour must stay the same. The right-hand menu still offers share, edit and delete, and the share and delete confirmations still run only on confirm.

Today the album child activity builds a `CustomMenuPopupWindow` in two places, one for albums that can be shared and one for albums that cannot. Both register a listener through `setOnItemClickListener` and implement `onItemClick(String itemName)`. Inside, the clicked label is compared against the string resources, and for share and delete a `CommonAlertDialog` is built with `setNegativeButton(cancel)` and then `setPositiveButton(makesure, listener)`. The listener calls `albumKidPresenter.shareAlbum()` or `albumKidPresenter.deleteAlbum()`.

The need comes from the shared components. Elsewhere the dialog callers are switching to a single `addButton(text, listener)` call, passing `null` for a cancel button, and to `show()` in place of `showDialog()`. The menu chooser callers switch to `addItem` and `menuInfo.text`. The popup listener interface in this file is still named `CustomMenuPopupWindow.OnMenuItemClickListener`, so the likely intent is for its setter and callback to match that name: `setOnMenuItemClickListener` and `onMenuItemClick`. That is what I have to use here. Once the old names are gone from those classes, this activity stops compiling, so the job is to follow the rename, not to redesign anything.

I am keeping the label-based matching. It is what the code does now, and the comment on the first listener explains it. The first slot holds either the share text or the cancel-share text, so only one of those branches can fire for a given popup. I could move to index-based dispatch, but that would change behaviour and is more than a rename calls for. For the dialogs I add the buttons in the order the old code implied: cancel first with a `null` handler, then the confirm button with the presenter call. I need to check how the dialog treats a `null` listener. Probably it just dismisses, which would match the old negative button. I also need to check that the on-screen order follows insertion order, so cancel and confirm do not swap sides compared with before. The `new CommonAlertDialog()` no-argument constructor stays as it is in this file, though the other callers pass a context. I should confirm that constructor is still supported after the rework.

There are three dialogs to touch: share confirmation, delete confirmation in the shareable menu, and delete confirmation in the non-shareable menu. The last one uses the `share_album_photoShow_itemMenu_delete_alertTitle` title and the first delete uses `photo_gallery_rightItem_menu_deleteAlbum_alert`. Those titles stay as they are. The edit branch only calls `UIShowPhoto.showAlbumSettingActivity` and is unaffected. I should also find how these dialogs are shown further down and switch any `showDialog()` call to `show()` if one is there. Beyond this file, every other caller of the popup setter and the old button methods has to move in the same pass, or the build breaks.

For tests, the key point is that nothing observable changes. Tapping share, then cancel, must not call `shareAlbum()`. Tapping share, then confirm, must call it exactly once. The same holds for delete with `deleteAlbum()` in both menu variants. Edit must still open the album settings screen. I would also pin down button order and labels in the confirmation dialog: cancel carries `all_cancel`, confirm carries `all_makesure`.

One edge case is the label comparison itself. It depends on `getResources().getString` producing the same text for the menu item and for the check, and nothing here changes that. Another is the listener being registered after `showAsDropDown`. That ordering already exists and I am leaving it, since a click cannot arrive before the user sees the menu.